APK download progress is reported through ChannelListener.onChannelSelected(int), a channel-selection callback. Nothing about it says it carries a byte count, so the update code reads as if it selects channels. Progress reporting needs its own clearly named callback, with download behaviour unchanged.

Today ApkDownloader.download and write take a ChannelListener. Inside the write loop, once done - reported reaches at least totalSize / 100, or done equals totalSize, the downloader calls onChannelSelected(done) with the running byte count. The two update callbacks forward that number to the service handler under "size" and "size2". The callback's meaning is hidden behind a name from a different feature. I could keep the interface and add a doc comment, but that still ties download code to the channel listener. A dedicated listener interface with a single onProgress(int downloadedBytes) method makes the contract explicit and lets both features evolve separately.

Every implementer and caller must switch over together: ApkDownloader, FileDownloader's overloaded download, ProgressCallback and FallbackProgressCallback. ChannelListener itself stays for its real channel-selection users, which I still need to check. The reporting condition and the message keys stay unchanged. A test should confirm that onProgress receives increasing byte counts and is called with the full size when done equals totalSize.